In the organisation's music piece list, typing on in the filter before the list has answered makes pieces appear twice. Each filter change should replace the list, so every matching piece shows exactly once however fast the user types.

Today the SUCCESS branch of the observer on loadOrgMusicPieces decides whether to call adapter.clear() by reading `reload`. That value is shared across requests, not kept per request, and the branch resets it to false after handling a result. When the user types "m" and then "mo", both requests start with reload true. Whichever answers first clears the adapter, adds its rows and resets `reload`. The second observer then sees false, skips the clear and appends its rows on top. The same piece ends up listed twice.

I capture the reload value per request in a one-element final boolean array, clearOnSuccess, initialised from `reload` when the request starts. A plain final local is not enough, because this observer must still append on a later SUCCESS after its first one. So its own flag has to be cleared after the first handled result, and an array lets the lambda do that. I keep resetting the shared `reload` too. The test should fill the filter twice quickly and then assert that the list holds "Ave Verum" exactly once.